The gallery activity's data binding class still refers to binding types and methods by short, opaque names: a component type `d_2`, a view-mapping call `ViewDataBinding.l`, and a rebind call `p()`. It also lacks some of the overrides a binding needs. It should be written against the real androidx data binding API, the same way the other fragment bindings are being moved, so that it compiles against the library and behaves like a normal generated binding.

Right now GalleryActivityBinding takes a `d_2` component and maps its views through `ViewDataBinding.l(component, view, 5, sViewsWithIds)`. After setting the first-bind dirty bit it calls `p()`. None of these names say what they are, and they don't match androidx. The sibling bindings (AthleticsFragmentBinding, EventsFragmentBinding) are moving to `DataBindingComponent`, `ViewDataBinding.mapBindings(component, root, count, null, map)` and `requestRebind()`, so I'll do the same here. The null argument is the includes slot. This layout has no include tags that I know of, but that is worth a quick check against the layout XML. The view count of 5 and the slot map stay as they are, including the FAB at slot 4. The cast order into the super constructor, with zero local fields, also stays the same.

The class also needs `invalidateAll()` and `setVariable()`. The layout has no variables or expressions, so `setVariable` has nothing to match and returns false. `invalidateAll` sets mDirtyFlags back to 1, the first-bind bit the class comment describes, and then requests a rebind. I'll keep it consistent with the constructor path. `executeBindings` already clears the flags to 0, so it needs no change. Anything else still calling the old short names on this class or its base, GalleryViewBinding, probably needs updating as well. A test should inflate the layout and check four things: the five views resolve to the right fields, `setVariable` returns false for any id, `invalidateAll` followed by `executePendingBindings` leaves the dirty flags at 0, and the root is tagged with the binding.